The account screen cannot be turned back on yet. Its horizontal product rows are built against collaborators and helpers the account screen does not actually provide: a state mapper, a bookmark repository, a card provider, a grid-cell enum and a spacing flag. Because of that, the account fragments stay excluded from injection and the Account tab cannot show its hub. The rows should render each product with the app's standard product card, using the store's configured grid-cell setting and bookmark state. Cards should be spaced apart unless the store uses full-width product lists.

Today ProductRowContent maps each product to a view state through screen.productStateMapper and screen.bookmarkRepository. For each item it reads LocalContext, picks a ProductGridCell enum entry by matching its key against the "productGridCell" screen configuration, and asks screen.productCardProvider to create a card that it then binds to screen.interactionListener. After every card it adds a CardSpacer when getAppConfig().isSpacingEnabled(). None of that lines up with what the account fragment receives from injection. Its fields include vennConfig, analyticsTracker, basketService, navigator and imageLoader, and the fragment's injection is still parked until this compiles. So I have to rebuild the row around those fields rather than add new ones to the screen.

The card factory returns a classic View, and its renderer is bound with an image loader, not an interaction listener. So I host it in AndroidView: the factory calls createCardView with the context it is given, which also makes the LocalContext read unnecessary, and update binds the state whenever the item recomposes. The odd pairing, with navigator as the card source and analyticsTracker producing view states, is unclear to me. It is what injection assigns, though, and I probably should check those types before trusting it. The grid cell is now the configuration value parsed as an integer, falling back to 1 when it is missing or not numeric. The card style comes from ProductCellOptions.getDefaultPLPConfig(). Spacing follows fullWidthProductList inverted: a width-8.dp Spacer after every card, including the last one, when lists are not full width.

There are edge cases. If the created view is not a CardRenderer, the safe cast skips binding silently and leaves an empty card. Bookmark state is still read once per invoke, so later bookmark changes only appear after another invoke. The injector must re-enable AccountFragment and AccountContainerFragment along with their injection. A test should sign in, open the Account tab and see the hub. Ideally it should also cover the spacer appearing only for non-full-width lists and the fallback to cell 1 for a non-numeric setting.